Every call in the list strategies for volume utilization, volume restriction, directory space info and volume information casts the FSSyntax constants to Syntax before calling createValueComponent. The casts add noise to code that is already long and repetitive. They also make a reader wonder whether the constants have some other type. The wanted outcome is strategy code that calls these constants directly, with exactly the same slot layout and behaviour as today.

In VolumeUtilizationStrategy, createValueComponent builds a ValueList tagged with NWFSSyntax.SYN_VOL_UTILIZATION. It fills four slots: one from SYN_STRING, then three from SYN_INTEGER. Each component comes from a call like ((Syntax)FSSyntax.SYN_STRING).createValueComponent(). The vector-based path does the same, passing en.nextElement() for each slot in turn. The explicit cast to Syntax is the only thing I want to remove. This only works if FSSyntax.SYN_STRING and SYN_INTEGER already have a static type that exposes createValueComponent, with and without an argument. That needs a look at how FSSyntax declares them. If they are typed more loosely, the declarations must be tightened first, and that would be the real change behind this cleanup.

I am not adding a helper or a loop over a type table, although the repetition invites one. The per-slot calls, with their ordering comments, are easy to check against VolumeUtilizationFacade.createValueList. Keeping the shape means a reviewer sees one mechanical edit per line. The same edit applies to VolumeRestrictionStrategy, DirectorySpaceInfoStrategy and VolumeInformationStrategy. VolumeInformationStrategy also has a doubly parenthesised cast and a SYN_BOOLEAN slot. I should search the project for any other remaining casts of FSSyntax constants.

Behaviour must not move. The slot order, the syntax chosen per slot and the element consumption order all stay the same, and a compile is the main check. A test should build each strategy's default value and a value from a Vector. It should then assert the ValueList's syntax tag, the number of components, and the syntax and value of each slot, so that any accidental reordering shows up.